The list item lambdas for the quest bottom sheet still compose through a private set of composer and modifier types. They read fields such as the key hash and the inserting flag directly, and close groups with a generic boolean end call. These types do not line up with the Compose runtime that the surrounding screens now use, so the item rows do not fit with the rest of the UI code. Both item variants should use the standard Compose Composer and Modifier API. Skipping, node reuse and group balancing must behave exactly as they do now.

Both branches of the switch in ListItemLambda2 build one padded box per list entry and follow the same steps. First they check `shouldExecute` with the changed mask. Then they open a replace group, build a 16-unit horizontal padding modifier from `ModifierCompanion.INSTANCE`, and read `compositeKeyHash` and `inserting` as plain fields. They create or reuse the layout node and render the entry. Finally they close with `endGroup(true)` followed by `endGroup(false)`. The neighbouring composables (StoriesSection, BoardScreenContent, StoryBookCard) are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This class would be the odd one out, and it would pass the wrong modifier type into helpers that now take `Modifier`.

I am changing the types and the calls, and keeping the logic as it is. `ModifierCompanion` becomes `Modifier.Companion`, and `ComposeModifier` locals become `Modifier`. Field reads become the runtime accessors `getCompositeKeyHashCode()` and `getInserting()`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. So I swap the arguments and leave both expressions as they are: `(changedFlags & 147) != 146` and `changedFlags & 1`. The comment's examples still hold. Flags of 146 give false, and 162 masks to 130 and gives true. Because one argument is a boolean and the other an int, a wrong order will not compile, which protects the swap.

The end calls are the easiest place to make a mistake. `endGroup(true)` closes the node and `endGroup(false)` closes the replace group, so they map to `endNode()` and then `endReplaceGroup()`, in that order. StoriesSection uses the opposite order, but only because its groups nest the other way round. I must not copy its order here. In this class the node opens after `startReplaceGroup`, so the node closes first. The comment about unbalanced groups stays true only if both calls remain and in this order.

I could add a small adapter that keeps the old names and forwards to the runtime. That would leave two vocabularies for the same thing, and the other files are dropping the old names completely. So I am changing the call sites directly. I am adding imports for `Modifier` and `Composer`. This class does not touch a composition-local map, so it does not need `CompositionLocalMap` the way the other files do.

Some things still need checking. `ComposeUiHelpers2.padding` and `materialize` must accept and return `Modifier`. The type of `comp` where it is declared or cast must be the runtime `Composer`, or the new accessors will not resolve. The `startReusableNode`/`createNode`/`useNode` and `setIfChanged` calls are not changing, so their signatures against `Composer` also need a look. The `list.get(indexInt)` call and the `skipToGroupEnd` else branch keep their current behaviour.

A test should compose both item variants (case 0 and case 1) and check that the node is created on first composition and reused on recomposition. It should check that recomposing with an unchanged index skips the content, that an index change re-renders the row, and that the composer reports balanced groups after each pass.